Calculator code outside the goods class has no way to copy a single GoodsInfo. Today only a whole order can be cloned. The new discount and share-group logic needs independent goods copies it can change without touching the originals. This should fail the same way order cloning does.

CloneUtils already wraps OrderInfo.clone(): it catches CloneNotSupportedException, prints the stack trace and returns null, and callers are expected to handle the null. GoodsInfo has a clone() of its own that replaces its list and parent after super.clone(), so the copy shares no mutable state. But that method is protected, so code in the util package cannot reach it. I am making GoodsInfo.clone() public and adding a cloneGoods helper in CloneUtils that copies the order pattern exactly. That keeps one error convention for both kinds of clone, so callers don't have to write their own checked-exception handling.

The null-on-failure contract now covers goods too, so callers must check for null. I am not adding a guard for a null argument; that matches cloneOrder, which also calls clone() directly. A test should check that the returned GoodsInfo is a different instance. Changing its goods attr list or parent must not affect the source.